When the topic dialog brings the search result page back into view, nothing happens. The keyboard stays closed, and any results for a keyword already entered are whatever was loaded before. The page should take the keyboard again and show current results for that keyword, starting from the first page.

TopicSearchResultFragment keeps a searchKeyword and a viewModel with a paging searchIndex. It updates the no-match description from the search state. It has no entry point for when the dialog shows the page again. Results and paging stay wherever the last search left them, and the header does not get focus.

I'll add a public method for the dialog to call. It calls headerView?.showKeyboard(). If searchKeyword is not empty, it sets viewModel.searchIndex back to 0 and calls searchTopics with a SearchNetworkErrorHandler bound to the fragment and a TopicSearchResultHandler bound to the fragment and the keyword. I reset the index first, otherwise a re-search would ask for a later page. With an empty keyword it only opens the keyboard, so it never sends an empty query.

The dialog side still has to invoke this, and I need to confirm that the result handler replaces the list rather than appending to it. A test should check that the index resets to 0 and that a search goes out only when there is a keyword.